On the sign-up flow (报名缴费), after 下一步 and 选择活动, an activity can bring its own goods onto the course page. Choosing 优惠金额 on one of those activity goods rows and typing an amount does not lower that goods' price as it should. For example, 活动字帖 at 60 with 10 off should show 50 on the row and 签约金额:¥50. A discount typed on an activity's goods should act on that goods, exactly as it does on plain goods, so the signed amount is correct.

When SignUpSecondFragment builds a goods row it wires the 优惠 field to the row's price field through preferentialChangeGoods(et_preferential, et_goods_price). In afterTextChanged the watcher reads the tag on et_preferential and looks the bean up in goodsBeanList. That is the plain goods list. The same row-building code also draws the rows for an activity's goods from a goodsBeans list. For those rows the tag is an index into the activity's list, not goodsBeanList. So the watcher picks up the wrong bean, or throws if the plain list is shorter, for example empty when there are no plain goods. The discount then never reaches the 活动字帖 row or 签约金额.

The fix is to give preferentialChangeGoods the list the row came from. The row builder already has goodsBeans at hand, so I pass it as a third parameter and have the watcher use goodsBeans.get(tag). I prefer this to mapping indices back to goodsBeanList or keeping a side table, because the index and the list then always travel together. The "2" discount-type check and the rest of the watcher stay as they are. Plain goods rows should pass goodsBeanList, so their behaviour should not change, but I still need to confirm that at the call site. Other uses of goodsBeanList in the fragment's discount and total code may have the same problem and should be looked at.

The test starts the server with sales.json plus sales-activities-goods.json, where 助力送字帖 has no goods of its own beyond 活动字帖 at 60. It signs up, moves to the course page, ticks the activity and saves. Then it picks 优惠 on the first activity goods row, types 10, and checks that the row's price is 50 and tv_total_amount reads 签约金额:¥50. Finally it restores the plain sales.json server.